The letter-writing screens and their renderers still use "digit" in many names. This includes the renderer field, the next and previous helpers, the renderer's fields and constructor parameters, and the "drawn" notification helper. The code handles letters 'A' to 'Z', so anyone reading the fill-write and learn-write screens or the two letter renderers is misled about what they hold. The names look left over from a numbers version. A throwaway cast variable named ui2 in the fill-write screen says nothing about what it is. I want these names to say "letter" and describe what they hold, with no change in behaviour.

In FillWriteScreen the ThickWidthLetterRenderer is stored in a field called digitRenderer. It is built in initUI from the "write-board" group and FillLetterInfo.getInfo(letter), and render() draws it once it is no longer null. The letter stepping lives in nextDigit and previousDigit, even though they change the char letter and wrap between 'A' and 'Z'. NextListener and PreviousListener call them before initUI. LearnWriteScreen has the same pattern with LetterRenderer. Inside both renderers, the group and info are digitGroup and digitInfo, and ThickWidthLetterRenderer has a notifyDigitDrawn helper that actually calls letterListener.letterDrawn(). The listener-filtering loop in FillWriteScreen casts each UiConfigurator into a local named ui2, which tells the reader nothing.

The cause is just naming. The code works on letters, but the identifiers still say digit. My approach is a straight rename across both screens and both renderers, so the vocabulary matches the types already in use: LetterRenderer, LetterInfo, FillLetterInfo, LetterDrawnListener and the letter field. I considered pulling the duplicated wrap-around stepping into a shared helper, since the two screens clearly mirror each other. That would be a structural change mixed into a cosmetic one, and it would make the rename harder to review, so I am keeping this a pure rename. I also rename the comments that mention the old names, such as "the mirror of nextDigit" and "Finds drawPoints in digitGroup".

All of the renamed members are private fields, private methods, constructor parameters or locals, so callers outside these classes are probably unaffected. The constructor signatures keep their types and order. I still need to search the project for any other reference to nextDigit, previousDigit, digitRenderer or notifyDigitDrawn, for example in reflection or in sibling screens, to be sure nothing else breaks. Inside the renderers I have to rename every use of digitGroup and digitInfo together. That covers findActor, hit, isBreak and addListener, and also the caller of notifyDigitDrawn in the touch handling, so the classes still compile.

No behaviour should change, so a test has little new to cover. A behaviour check is still worth running: stepping next from 'Z' gives 'A', stepping previous from 'A' gives 'Z', render() is safe before any letter is set, and finishing a stroke still calls letterDrawn on the listener. A clean compile of the whole project is the main check that every reference was renamed.